When the main container is set up again while the same meeting activity is alive, the participants-count-with-video/microphone LiveData gains another observer bound to the activity lifecycle. After a few re-creations, each count change runs the processing logic several times. A repeated setup should leave exactly one observer active, so that each count change is handled once.

Right now ObserveParticipantsCountWithVideoMicrophone creates a fresh anonymous Observer each time it runs and registers it on CallEngine.GetParticipantsList().participantsCountWithVideoMicrophone with mMeeting as the owner. Because the owner is the activity, none of these observers are released until the activity is destroyed. So if Create runs again on the same activity, ProcessParticipantsCountWithVideoMicrophone gets called once per accumulated observer for each value change. The guards on IsActive and IsConferenceRequestComplete are the same in every copy, so they do not stop the duplication.

The fix is to keep a reference to the observer in a nullable field, call removeObserver on the previous one if it exists, and then register the new one. I'm choosing this over a simple "already observing" flag because a flag would keep the old lambda, which is tied to whatever state existed when it was created. Replacing it keeps the newest registration. The observer body and its early returns do not change. I also update the doc comment to state that a repeated Create replaces the previous observer. A test should call the setup twice, post one count change, and check that the processing runs exactly once. It should also check that the very first call works when the field is still null.